Working capital screens send their analytics events through the generic reporting path, and one screen uses logParams, so these events do not reliably reach Amplitude. Every working capital event should go to Amplitude, so the loan detail, payment and activity funnels can be analysed there.

Right now the loan detail descriptor's handlers pass their events to reporter.report. These are the view-activity tap, the catch-up info tap, the make-payment tap and the loan detail page view. The page view first writes catch_up_balance into the shared holder. The other working capital descriptors report through the same report call, and the credit activity one uses logParams. Each of those is a generic channel and not the Amplitude call. The fix is to swap each call for trackAmplitudeEvent on the same ParameterHolder. The event names, parameters and conditions stay the same. I am routing each call site explicitly instead of changing what report does globally. That way I don't risk moving non-working-capital events onto Amplitude.

For edge cases, the shared holders are reused, so the page view must still carry the latest catch_up_balance. In the make-payment descriptor, nothing should be sent when neither branch matches. I should probably still check that every remaining report call in this feature has been converted. A test should verify that trackAmplitudeEvent gets the expected name and parameters for each handler, and that report is not called.